Today the communication helper and HttpObjectRequest deserialize whatever object stream the remote servlet sends, and they accept any class on the classpath. We want responses to be limited to classes from the standard Java packages and our own com.tellebex packages. Anything else should be refused before an instance is built, so a bad or unexpected reply cannot pull arbitrary code paths into our client.

In Comunicador, two methods open a URLConnection, wrap its input stream in an ObjectInputStream and call readObject directly. HttpObjectRequest also wraps its content stream in an ObjectInputStream. None of them sets a filter, so the stream resolves and instantiates any serializable class the server names. I want one shared rule, and the built-in ObjectInputFilter pattern syntax expresses it cleanly: allow java.** and com.tellebex.**, and reject everything else with !*. I'll keep it as a public static field on Comunicador so HttpObjectRequest can reuse it instead of keeping a second copy. I'm applying it per stream with setObjectInputFilter right after construction and before readObject. A JVM-wide serial filter would also catch unrelated deserialization elsewhere in the process.

Edge cases: the pattern only checks class names, so graph depth, array length and reference counts stay unlimited. Arrays of allowed classes should pass, because the filter checks the component type. A rejected class surfaces as an InvalidClassException from readObject, which the existing error handling there needs to absorb. Other readers in the project probably need the same treatment and still need a look. Tests should cover three cases: a java.util collection of com.tellebex objects round-trips, a serialized instance of an outside class is refused, and HttpObjectRequest behaves the same way.